Every time UpdateAllDataFromServer is constructed, it creates a fresh Volley request queue. Each queue brings its own worker threads and cache, and because it is built from the passed context, it can hold on to an Activity. Repeated syncs should reuse a single queue that is not tied to any Activity.

Right now the constructor checks whether mRequestQueue is null before calling Volley.newRequestQueue(mContext). But mRequestQueue is an instance field, and it is always null in a freshly built object. So the guard never does anything, and every UpdateAllDataFromServer gets its own queue. Volley's queue starts its own dispatcher threads. If mContext is an Activity, the queue probably keeps that Activity reachable after it finishes. With repeated syncs, threads and references build up.

I'll add a static sRequestQueue, create it lazily from mContext.getApplicationContext(), and point mRequestQueue at it. That way the rest of the class, which uses mRequestQueue, stays as it is. A project-wide singleton would be an option, but I'd rather keep this change inside the class. The lazy check isn't synchronized. That's probably acceptable if construction happens on the main thread, but it needs checking. A test should confirm that two instances share the same queue, and that the queue was built from the application context.